The user-update listeners registered by CourseFragment, PersonalSettingFragment and HomeFragment reach their fragment only through a weak reference. That indirection hides whether a listener outlives its fragment. Each listener should call its fragment directly, so a test can confirm that every registered listener belongs to a fragment that is still added.

Right now CourseFragment wraps itself in a WeakReference before registering with UserInfoManage.registerUserUpdateListener. The anonymous UserUpdateListener calls fragmentRef.get()?.loadTutorials(). If the fragment is gone, the callback quietly does nothing, but the listener object itself can stay in UserInfoManage's list. The weak reference does not prevent stale listeners. It only masks them, and the real guard should be unregistering the stored userUpdateListener when the view or fragment is torn down. That unregister path still needs a look in each fragment. I'm dropping the weak reference and calling loadTutorials() directly, so the listener captures the fragment itself, and removing the now-unused WeakReference import.

PersonalSettingFragment (loadCharacters) and HomeFragment (loadHomeData, where the reference was this@HomeFragment) get the same treatment. The listener check in CharacterJobsTest reflects over each listener's declared fields and collects the Fragments it holds. It must stop unwrapping WeakReference and filter Fragments straight from those fields. It should still assert that at least one fragment is found and that every one isAdded, which pins down that no listener lingers past its fragment.